The screen interface uses misleading names for its accessors. The width is fetched through `getSelectedIndex2()`, the height through `count()`, and `refresh()` actually removes the Back command. This makes the map drawing code hard to read and easy to get wrong. Callers should name what each call really does.

In the map overlay, each place that needs the screen size calls `getSelectedIndex2()` for width and `count()` for height. The overlay uses them for its half-width and half-height centering and to place the zoom icon at the right edge. `ScreenBase` shows these just return the underlying screen's `getWidth()` and `getHeight()`, so the names are simply wrong. I'm renaming them on the `Screen` interface to `getWidth()` and `getHeight()`, and `refresh()` to `removeBackCommand()`. Adding aliases would keep the confusing names around, so I'm not doing that.

Every implementer and caller has to move together. That means `ScreenBase`, `MapControl`, `TileMap`, `TextBlock`, `MapPlugin`, `ContactPicker` and `VeltaTraApp`, plus any other implementers, which still need a look. This is a pure rename, so behavior shouldn't shift. A test should pin down that the overlay centers on width/2 and height/2, and that the zoom icon's x equals the screen width minus the icon width.